Passing a string to page JavaScript through `WebViewHandler.callJavascript` breaks when the text contains an apostrophe, a backslash, a newline or a percent sign. The call then fails or the page receives altered text. Any string argument should reach the JavaScript function exactly as given.

The existing test shows that `callJavascript` builds a `javascript:` URL. Strings and chars go inside single quotes, other values appear as written, and the URL goes through `loadUrl`. The text inside the quotes is probably not escaped today. An apostrophe ends the literal early, and a backslash or newline changes or breaks the script. A percent sign is harder to spot: a `javascript:` URL is probably percent-decoded before it runs, so "5%" followed by hex digits could turn into a different character.

I will keep the `loadUrl` route, because the tests read the result back through `getLastLoadedUrl`. I will escape the quoted text itself. The backslash is escaped first so the later escapes are not doubled. Then the single quote becomes \', a newline becomes \n, and % becomes \x25, which survives URL decoding and still evaluates to a percent sign. Carriage returns probably need the same treatment as newlines. Char arguments should go through the same path.

The test should check the exact URL for "it's 5%\n\\" and confirm that plain arguments stay unchanged.